PieceActor builds its animations through calls like Actions.a, Actions.b and Actions.c. The same letter means different things depending on the arguments, so it is hard to tell a delay from a callback, or a scale from a parallel group. The move, fade-out and delayed-create animations should be written with the real scene2d action names, in line with the rest of the project. Pieces must behave exactly as they do now. Readable animation code matters because piece timing is where bugs are hardest to spot.

PieceActor uses Actions helpers whose names give no hint of what they do, and the overloads overlap. In fadeOut and startDelayedCreate, Actions.a wraps both the outer sequence and the Runnable, and Actions.c(time) is the wait. In the move code, Actions.b appears three times with two meanings: once with a single action, where it groups actions in parallel, and twice with three floats, where it is a scale. Actions.a with a position, an alignment of 1 and moveTime is the move itself, and Actions.a with a rotation and moveTime is a rotate. Reading any of this means checking argument counts every time, and other parts of the project are switching to names like Actions.sequence and Actions.delay.

I will map each call one to one: sequence, delay, run, parallel, moveToAligned, scaleTo and rotateTo. I am not restructuring anything. The parallel wrapper around the single move stays, and every argument stays the same, so timing does not change. I could flatten or merge calls while I am here, but doing that in the same step as a rename would mix behaviour changes into what should be a pure readability pass.

The matching scene2d imports have to resolve in this file. Other screens and listeners are moving to the same names at the same time.

Tests should confirm the behaviour is unchanged. fadeOut still disposes after the given delay. startDelayedCreate still fires only if the state is still DELAY_CREATE. A move still calls addPiece and onArrive when the piece reaches its cell, waits 0.5 seconds, then calls finishMove. The method still returns moveTime.